Every spot that needs a Firestore handle gets it through an unclear helper call, `k0_2.c(z8.a_2.a)`, which hides which instance is returned and is repeated across many files. Those spots should use the standard default Firestore instance in a readable, consistent way, so the Firestore access stays easy to follow and maintain.

Right now `TrafficUpdateTask` builds its target document with `k0_2.c(z8.a_2.a).collection(collection).document(documentId)`, then wraps it in a `DocumentUpdateOnSubscribe`. Neither `k0_2` nor `z8.a_2.a` says what it is, and the same expression sits in `AuthRxActions`, `UserDataUpdateTask`, `AnonymousUpdateFunction`, `AuthCallbacks`, `AnalyticsTracker`, `MainPresenter` and `ServerListFragment`. I will swap each call for `FirestoreKt.getFirestore(Firebase.INSTANCE)`, the library's own accessor for the default instance. That keeps the rest of each call chain as it is. I prefer this to keeping `k0_2` and giving it a clearer name, because the library entry point already describes itself.

Each file needs the `ktx` imports. The `firebase.auth.api.k0_2` import should go wherever it is no longer used. `AuthRxActions` still calls `k0_2.e(3)`, so it has to keep whatever brings `k0_2` into that file. I still need to check that `k0_2.c` returns the default app's Firestore and not another instance, or behaviour will change. A test should check that the synced traffic data goes to the same collection and document path.